The survey presenter types its submit callback with an unclear type, zb1.e0_2, as the raw response body. The networking layer is moving to OkHttp, Retrofit and RxJava 3 types. The survey screen needs to compile against the raw response body type the API client now hands back, with no change in behaviour.

Right now submitAnswers in SurveyPresenter passes the collected answers to ApiClient.getInstance().submitSurveyAnswers with a ResultCallback<e0_2>. onError forwards the ApiException2 to view.showValidationResult, and onSuccess ignores the body and calls view.showRetryButton. The project is moving its network types to the standard library ones. ApiService methods that used to return Call<e0_2> now probably return Call<ResponseBody>, so submitSurveyAnswers will likely expect a ResultCallback<ResponseBody>. If so, this presenter won't compile until its generic matches.

The fix is only a type swap. I import okhttp3.ResponseBody, drop the zb1.e0_2 import, and retype both the callback and the onSuccess parameter. The response body was never read, so nothing about the flow changes. Other presenters, such as the tipping dialog's checkEmail callback, already have the same swap, and I still need to confirm that submitSurveyAnswers is declared with ResponseBody. A test should check that success still shows the retry button and that an error still reaches showValidationResult.